Pay-related API calls still reach their endpoints through an instance accessor on ApiUrls.PayUrls, while other call sites already read URLs as static fields. Every pay URL lookup should use one consistent static access style, so callers stop depending on a getter that is going away.

In this class, the recharge-check and recharge-list requests fetch lxRechargeCheck and lxRechargeList through ApiUrls.PayUrls.getPayUrls(). Elsewhere the code already reads PayUrls fields directly, for example assetsReport and lxAccountQuan in the asset model. That suggests PayUrls is becoming a holder of static constants and the accessor is on its way out. Keeping the getter around as a thin shim would also work, but it would leave two styles in use. So I switch both call sites here to ApiUrls.PayUrls.lxRechargeCheck and ApiUrls.PayUrls.lxRechargeList. The request maps and the postEncryptedWithAid calls stay exactly as they are.

The same sweep covers the other pay APIs. Some of them also move to postPlainEncryptedQuiet, and a few URL names change, such as lxUserCardBind and zjwlBindBankcard. I need to confirm that the static fields here keep their old names. A test should check that both LX requests still hit the same URLs with the same parameters.